The changelog bottom sheet opened from the About screen is typed with an unclear class name, c.b.b.c.g.c_2, and the same name is used in the activity's shared bottom-sheet helper and its listeners. It should be declared as the real Material bottom-sheet dialog, so the code reads clearly and stays consistent.

Today ChangelogClickListener builds its dialog as a new c.b.b.c.g.c_2 on the fragment's activity. It then inflates bottom_sheet_explanation_dialog with a null root and fills the title and detail with the changelog strings. The type name says nothing about what the dialog is. Other code shows it is used exactly like a Material BottomSheetDialog: MainActivity.showBottomSheet constructs one the same way, and VersionSaveListener stores it and treats it as an AppCompat-style dialog it can dismiss. So I'll declare and construct BottomSheetDialog directly and add the com.google.android.material.bottomsheet import. The setContentView and findViewById behavior should be unchanged, but that still deserves a check.

I could route this click through showBottomSheet instead of building the dialog inline. That would change who owns the OK button behavior, though, so I'm keeping the inline construction and changing only the type. Anything that still passes a c_2 around has to move over in the same change: MainActivity's return type and local variable, and VersionSaveListener's field and constructor. Otherwise the unclear name would remain in those places. A test should open the changelog from About and confirm the bottom sheet shows the changelog title and detail.